The multi-link-mic invite test for the anchor's own room covers only single invites: one is accepted and another is refused. It never checks what happens when two invites arrive together. In that case the invited view should show a summary ("2人邀你联屏"), and tapping the summary should open the invite list's web page as a dialog with its web container. Nothing guards that path today, so it could break without anyone noticing. The test should extend the existing scenario to cover it, and the room should still not finish afterwards.

The current test opens the anchor's room (user 555, room 9100) and pushes an invite. It checks the invited view, accepts (reply state 0), then refuses another invite (reply state 1, inviter 777) and asserts the room is not finishing. It stops there. I want to continue the same flow by pushing an invite from 888 whose fetched list holds both 888 and 999, which should make the invited view switch to its summary form. Building on the existing room keeps the setup shared and also shows that a summary can follow a refused invite.

The summary is the TextView with id invite_mark. I wait until it is shown, not just until it exists, because the push triggers a fetch first. Then I compare its exact text to "2人邀你联屏". After performClick, the web page is probably opened as a DialogFragment tagged "show_edge_webview" in the room's framework fragment manager. Its attach and show are probably posted, so I idle the main looper for a short time with shadowOf(Looper.getMainLooper()) instead of calling PagesTestApp.idleUntil on a condition that might never settle. That needs imports for Looper, Duration, DialogFragment, shadowOf and assertNotNull.

The test should pin down several things. The dialog must actually be showing. Its view must contain wv_container from the webview module's R, which proves the real web page layout inflated and not an empty shell. The room must still not be finishing at the end. Anything about the page's URL or how the web content loads probably depends on other code and needs a look before I assert on it, so I keep the checks to what the UI exposes. The class comment also needs a clause about the two-invite summary.